The settings rows need colours for six roles: primary, surface, on-surface, muted text, highlight and inactive. AppColors exposes none of them today, so those rows cannot be built. Each role should be readable from the current composition. No theme defines their values yet.

AppColors already holds the app's named colours and setters, such as SET_DENSITY mapped to NodeSetters.SET_LOCAL_MAP. It has nothing for the settings rows' colour roles. Their call sites expect per-role lookups that take the Composer, so I plan one static accessor per role: primaryColor, surfaceColor, onSurfaceColor, mutedTextColor, highlightColor and inactiveColor. No theme in this build gives real values for them. Each accessor returns ColorUtils.g, the value the nearby comments treat as unspecified, which matches how Typography.UNSPECIFIED fills its colours and ContentColors fills its warning, deck title and stage colours.

I considered one combined palette object. I prefer separate functions because callers can then read each role on its own, and real theme values can later replace each accessor independently. The Composer parameter is unused for now, but it keeps the signatures ready for a lookup from the composition. A test should pin down that each of the six accessors returns ColorUtils.g. The call sites in the other changed files probably still need a check that they use these names.